Several list screens in the work activities repeat the same boilerplate to show their adapter in a vertical list. This includes the announcement detail, car list, driver select, waypoint, company car, dispatch and generic select screens. The setup should live in one shared place so every list screen wires its list the same way and future screens don't copy it again.

In GongGaoDetailActivity, onInitView looks up R.id.recycler_view, gives it a LinearLayoutManager, and calls adapter.bindToRecyclerView on it. The same three steps appear almost word for word in NewCarListActivity, TangShanSeletDriverActivity, YiZhanShiDiyiYeActivity, CompanyCarActivity and SelectListActivity. PaiCheDataActivity differs: it uses list.setAdapter instead of bindToRecyclerView, probably by drift. All of them extend ThemeActivity, so I'll put one helper there, showList(BaseQuickAdapter<?, ?>). It does the lookup, sets the vertical layout manager and binds. A static utility would also work, but ThemeActivity already offers findView and is the common base, so it fits.

Each activity then drops its local RecyclerView and its androidx.recyclerview import, and ThemeActivity gains that import plus R and BaseQuickAdapter. Order matters. In the activities that build their adapter inline, showList has to run after the adapter exists. CompanyCarActivity's setOnLoadMoreListener should stay after binding, as it is now. PaiCheDataActivity changes from setAdapter to bindToRecyclerView, so its adapter should probably be checked as a BaseQuickAdapter. A test should pin down that each screen's recycler_view ends up with a LinearLayoutManager and the expected adapter, and that item clicks still fire.